In Main2Activity, each of the five buttons is fetched with findViewById and then cast explicitly to Button. Those casts are redundant, and linters and newer compilers flag them as unnecessary. The button lookups should read cleanly and raise no such warnings, while every button keeps its current click behaviour unchanged.

Right now onCreate assigns bt1 through bt5 by calling findViewById with numeric resource ids and casting each result with (Button). Newer platform levels make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant and gives us a warning at each of the five sites. Dropping the cast is the smallest fix. I'd rather do that than change the field types or add a typed helper, because the fields stay Button and the listeners stay exactly as they are.

The catch is that this only compiles if the project builds against an API level where findViewById is generic. I probably need to check the compile SDK setting. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just at the assignment. No other lines need to change. A quick check that each button still exists and its click listener still fires would cover the change.